Dependency lookups go through a method called `get` on some container types and `resolve` on others. That makes call sites inconsistent and hard to search. `get` also reads like a plain map or index access. I want every lookup to use one clearly named resolution call, with unchanged behaviour.

In case 15 the target is cast to `DependencyScope` and then `get` is called with three arguments: the Kotlin class for `GsonProvider`, `Unit.INSTANCE` as the qualifier, and an empty `ArgsBundle`. The result goes through `CoroutineBridge.unwrap`, is cast to `GsonProvider`, and `provide()` is called on it. Other call sites make the same lookup through `resolve` on `AppConfig`, `Resolver` and the app. That split is the inconsistency I want gone.

I'd rather rename every call to `resolveInstance` than add an alias, because an alias would leave two spellings in use. The arguments, the unwrap step and the cast all stay exactly as they are, so a wrong result type should still fail at the cast. Every call site across the Java and Kotlin code has to move together. The container declarations probably need the matching rename too, and that still needs a check. A test should confirm that case 15 still returns the value from `provide()` on the resolved `GsonProvider`.